In the staff selection screen, selecting or deselecting a department, or showing how many staff are selected, crashes when a department node has no staff list of its own, for example a department that holds only sub-departments. These actions should work for such departments: subordinates are still handled, and the missing staff simply count as none.

The adapter walks a tree of department items in three places. One marks everything under a node as selected, one clears that selection, and one (sumSelectedChildren) counts the selected staff. Each of these first recurses into the subordinate beans and then loops over item.getStaffList(). The subordinate part already seems to be guarded. The staff loop is not, so when getStaffList() returns null, which probably happens when the backend omits the field for a department with no direct members, the enhanced for loop throws a NullPointerException. That means tapping such a department or refreshing the count crashes.

I'll put a null check around each of the three staff loops. A null list then means no staff: nothing gets toggled and the count adds nothing. I could instead make the model's getter return an empty list, but that is a change in another class. It also may not cover lists that are set to null later, and keeping the fix local matches how the subordinate list is probably guarded. A test should cover a department with null staff and non-null subordinates. Selecting, deselecting and counting should all succeed, and the count should include only the subordinates' selected staff.